HttpClient.post accepts only concrete HashMap<String, String> arguments for its parameters and headers. A caller whose parameters are in another Map implementation, or typed as Map<String, Object>, has to copy them into a new HashMap first. post should accept any suitable map.

Today post takes a HashMap<String, String> for the request parameters and another for the headers. It writes its own entries, such as "logtype" = "MobilePOS", straight into the caller's parameter map and replaces any values already stored under those keys. Nothing in the method needs a HashMap in particular, so the concrete type only restricts callers. For the parameters I want Map<String, ? super String>. Plain Map<String, String> would still reject a Map<String, Object>. An extends wildcard would make the method's own put calls fail to compile. Headers are probably only read, so Map<String, String> is enough there.

With the wider type, values read back from the parameter map are typed as Object. I still need to check every place the body reads the map and convert the values to strings where the request builder expects String. The method still mutates the caller's map, so an unmodifiable map would throw on put. Callers like YHQPayUtil pass null headers, so null headers must keep working as before. A test should show that a HashMap<String, String> caller and a Map<String, Object> caller both compile and send the same fields, including "logtype".